The binding class for the articles widget message item depends on a binding interface and a view-lookup helper whose short names (`a_2`, `b_2.g`) say nothing about what they are for. The sibling binding classes for the image, calendar and selection widgets are moving to the standard AndroidX view binding types, and this class should do the same. Once it does, it can be used wherever a standard `ViewBinding` is expected, it reads like the other bindings, and it no longer relies on unclear helpers. Inflating and binding the layout must behave exactly as it does today.

Right now `SiqItemMsgWidgetArticlesBinding` implements `a_2` from the `w0` package. Its `bind` method resolves each required child with `b_2.g(id, rootView)` from `J3`. The lookups are nested: time text view, articles list, its parent, the articles parent, the title, the description, the image, the links action list, its parent, and the card text. Each level runs only if the previous lookup was non-null. The local `id` is updated before every lookup, so when a view is missing the id of the first absent view is the one reported. Each result is cast to its concrete type, such as `TextView`, `RecyclerView`, `LinearLayout` or `ImageView`. The root itself serves as the articles card container.

The names `a_2` and `b_2.g` are unclear, and they tie this class to helpers nobody else can recognise. The image, calendar and selection bindings are switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in the same change. Leaving this class behind would make the databinding package inconsistent, and code that expects a `ViewBinding` could not accept it.

The plan is to import the AndroidX types, implement `ViewBinding`, and send every lookup through `ViewBindings.findChildViewById`. The important detail is argument order. The current helper takes the id first and the view second, but `findChildViewById` takes the root view first and the id second. Every call site has to be swapped. If one were missed, it would not compile, because an `int` and a `View` do not convert into each other, so the compiler catches that mistake. I could have kept a thin local wrapper with the old argument order to reduce churn. That would only preserve the unclear API and diverge from the sibling files, so I am calling the AndroidX method directly.

`findChildViewById` is generic and infers its return type, so the explicit casts are technically redundant. I am keeping them for two reasons. They document the expected type next to the lookup, and the comment already explains that a mismatched view type throws `ClassCastException`, which should stay true. The null checks and the order of the id assignments stay as they are, so the missing-view case still reports the first absent id. The root handling does not change either: the field for the card container and `rootView` remain the same object.

Implementing `ViewBinding` requires a `View getRoot()` method. The class comment says the root is exposed through `getRoot`, so this probably already satisfies the interface, but I will confirm the signature matches. I also need to check that the AndroidX view binding artifact is on the module's classpath, and look for any remaining references to `a_2` or `b_2` elsewhere in the project. The other bindings not covered here may still use the old helpers and would need the same treatment.

For tests, I want to inflate the layout and confirm that `bind` returns a binding where every field is non-null and `getRoot()` returns the inflated root. I also want a test that removes one child, for example `siq_chat_card_articles_title`, and checks that `bind` fails and names that id. That test should use a child in the middle of the chain, so it checks that the lookups before it succeed and that the first absent id is the one reported. Finally, passing the instance where a `ViewBinding` is expected confirms the interface change.